The advanced risk search filtered by check item can return risks that have been disabled, since nothing excludes rows with IS_ENABLE = 0. A filtered search should list only enabled risks, so that disabled entries stop reappearing in the workbench. The test should prove that this holds.

The test in RiskWorkbenchTest sets up several risks. One is linked to item1 (withItem1), one to item2, and one has an empty industryId plus item1. It then asserts that the advanced endpoint, queried with checkItemIds = item1, returns exactly withItem1. Nothing in that setup covers a disabled risk, so a query that forgets to filter on xf_risk.IS_ENABLE would still pass. I want a fixture that would catch that: another risk linked to item1 and then disabled with a direct UPDATE setting IS_ENABLE = 0. The existing assertEquals(List.of(withItem1), ...) then pins down the exclusion without any new assertion.

Writing the flag directly through jdbc keeps the test independent of the delete endpoint's behaviour. The advanced query (or its mapper) still needs a look to confirm it filters on the enable flag. If it doesn't, it gets that condition along the same lines as the other enable-flag checks being tightened elsewhere in the tests.